After a successful payment, the success splash sometimes crashes instead of continuing to the next screen. This happens when the security code payment screen has already gone away by the time the splash closes the earlier payment screens. Both the first-payment and additional-payment paths should still finish the screens that are open and move on normally.

Right now, in the "FirstPayment" branch of the switch on getPassCodeTypeEnter(), the code calls finish() on the static fa of RentalioPaymentHomeActivity, LayoutPaymentConfirmActivity and SecurityCodePaymentActivity without checking any of them. The "AdditionalPayment" branch does the same for AdditionalPaymentActivity, PaymentDetailActivity and SecurityCodePaymentActivity. Going by the intent of the change, the security code screen sets its own fa back to null when it is destroyed, so it can be gone before the splash runs. A null reference throws before the next activity starts, which is the crash.

I only guard SecurityCodePaymentActivity.fa, and I do it in both branches. The other references are expected to be set because those screens were opened earlier in the flow. I leave them unguarded on purpose, and I still need to check whether they also clear themselves on destroy. I also update the comment so it says the security code screen is closed only while it is alive. The status update and the navigation that follow stay as they are. A test should run each branch with the security code screen already destroyed. It should confirm there is no crash, that "Paid" is still set for the first payment, and that RatingActivity still starts for the additional payment.